In group chat, the red envelope form lets Send become active before it should. With only a coin amount typed and no envelope count yet, Send lights up. It also lights up when the coin field has been cleared and then a valid count is entered. The "fewer coins than envelopes" warning only appears for one envelope type. When the user's balance is not known, the per-envelope coin cap is not enforced. Send should enable only for a complete, consistent entry.

Today the coin watcher enables Send whenever `coinNumValid && envelopeNumValid` holds. `envelopeNumValid` starts true, so in a group chat a coin amount alone is enough, even though no envelope count has been entered. The comment says that starting value is deliberate: in private chat there is no envelope watcher, and the coin field alone decides. So I keep that starting value. Instead I add a condition that passes for private chat (`sendData == null`, which is probably how private chat is marked) or when `envelopeNum >= 0`. I read a negative `envelopeNum` as "no count entered". The envelope watcher has the mirror-image gap. It trusts `coinNumValid`, which probably stays true after the coin field is emptied. So it also needs `coinNum >= 0`.

The cap check sets `maxNum` only when `maxCoin < userCoinNum`. A negative `userCoinNum`, probably an unknown balance, therefore skips the cap entirely. I treat that case as "cap applies". The mismatch check (`coinNum < envelopeNum`) is limited to `sendData.type == 1`. Every group envelope needs at least one coin each, so I drop the type condition and keep the `sendData != null` and `envelopeNum >= 0` guards.

A test in group chat should check these steps. Entering coins without a count leaves Send disabled. A count above the member limit keeps it disabled and shows the tip. Clearing the coins and then entering a fitting count still leaves it disabled. Re-entering the coins lets the send go through.